The login screen misbehaves in two ways. On first launch, when no theme has been saved, the activity applies an arbitrary fallback value as its theme instead of keeping the manifest theme. Also, the splash and welcome timers keep running after the activity is destroyed, so delayed work can still fire later against a dead screen. The screen should use the manifest theme when no theme is stored, and no pending delayed work should run once the activity has been destroyed.

In onCreate the stored theme is read with settings.getInt("Theme.MyConference.Default", R.id.notesFld), and setTheme is called with the result. When nothing is stored, that passes a view ID to setTheme, which is not a style resource, so the outcome on first launch is probably unpredictable. I'll default to 0 and only call setTheme when the value is non-zero. Zero is never a valid resource ID, so it works as the "unset" marker, and the manifest theme stays in effect otherwise. The existing comment about calling setTheme before super.onCreate still holds.

The second problem is the timers. The splash Timer and the 6000 ms Timer scheduled from loadWelcome are both locals, so once they are scheduled nothing can stop them. If the user leaves before they fire, their TimerTasks still run and post UI work to a finished activity. I'll turn both into fields and cancel them in a new onDestroy override before calling super. Each needs a null check, because the activity can be destroyed before loadWelcome ever creates newTimer. Cancelling from the UI thread is fine; Timer.cancel does not wait for a task that is already running. A test should confirm the manifest theme is used when no preference is stored, and that destroying the activity early keeps the scheduled tasks from running.